Embedded interface components never count as changed or ready, so scene rendering never lays them out and never queues their click handler. Embedded components that the interface engine has changed and marked ready should be laid out, bound and handled like loaded ones.

Right now Scene2.matches and matchesKind always return false, and isReady always returns false, with a comment saying embedded components are not loaded. So the renderer's pass treats every embedded component as unchanged and not ready, and skips the branch that lays out the component, updates its binding and queues its handler. I want these predicates to ask the engine-side state instead. SceneDrawer keeps sets of changed and ready components, so checking membership there is the least invasive fix. It avoids adding per-node flags that would then need resetting between passes.

The test should first run a pass with neither set holding the node and confirm the action queue stays empty, so the old behaviour still holds when nothing changed. Then it adds the node to both sets, runs another pass and clears the sets afterwards so other tests are not affected. It should then pin three things: the click handler is queued as "load 0,0" with the pointer at the origin, the last laid-out entry is 4 (the node's id), and the binding records "3 6". I still need to check the other assertions against how SceneDrawer records layouts and bindings.